The filter bottom sheet for product search is built on a separate binding-flavoured base class. Other bottom sheets are meant to share a single base bottom sheet class. This dialog should move onto that common base so there is one pattern to maintain. It should also receive a view binding that is guaranteed to be present in its setup step. The dialog should look and behave exactly as it does today.

Right now ProductSearchFilterDialogFragment extends BaseBindingBottomSheetDialogFragment with FragmentProductSearchFilterDialogBinding as its type argument. It overrides setupView with a nullable binding. The body uses safe calls throughout: it sets the root background to auto_frecuent_plan_dialog_bg and pulls out closeButtonImageView and the other views. The goal is one bottom sheet base instead of two, so I'm switching the parent to BaseBottomSheetDialogFragment. I'm assuming it is generic over the binding type the same way. Its setupView apparently hands over a non-null binding, so the override signature has to drop the nullable marker to match.

I'm deliberately leaving the existing safe calls inside setupView alone. On a non-null receiver they are redundant but harmless, and keeping them keeps this change small. Cleaning them up can come later. Other dialogs that still extend the old base, and the base class itself, probably need the same migration or removal. I still need to check that. I also need to confirm the new base inflates the binding and calls setupView at the same lifecycle point as before. A quick test should open the dialog and check that the background, the close button and the filter list still appear and work.